Starting a Razorpay payment can fail, or crash, when `pay` is called from a coroutine that is not on the main thread. Razorpay's Checkout creates views and handlers, so it needs the main thread. Payment should open correctly whatever dispatcher the caller is on.

Right now `RazorpayPayments.pay` builds the options JSON, creates a `Checkout`, sets the key and calls `open(activity, options)` on whatever thread the suspending call happens to run on. It then awaits the `CompletableDeferred` answer. Checkout builds views and handlers, so opening it from a background dispatcher probably breaks: a looper-less handler or a wrong-thread view. I don't want to make every caller remember to switch to the main thread. Instead I'll wrap only the `Checkout` creation, `setKeyID` and `open` call in `withContext(Dispatchers.Main)` inside `pay`. Because `pay` is already a suspend function, this costs little. The `await` can stay outside the wrapper, since it only suspends.

If a caller is already on Main, `withContext` just runs the block. The answer still arrives through the activity callbacks, such as `onPaymentSuccess`, which complete the deferred. A test should drive the wizard to "Pay", then deliver `onPaymentSuccess` on the UI thread and confirm that the campaign shows as paid and under review.